A tooltip hint shown beside a view cannot be moved when its container lays its views out again, for example when a list scrolls or gains a header. It also always disappears abruptly. Callers need a way to re-place the hint next to its anchor after relayout, and to dismiss it with its exit animation. The instant dismissal should stay available too.

Today the only way to take the hint down quietly is `remove()`. It sets `hidden` and calls `detach()` right away, so the hint vanishes without the exit animation that `tooltip.animation` provides. Nothing public lets a caller re-run the positioning once the anchor has moved. I plan to change `remove()` so it marks the hint hidden and then runs `animateExit`, detaching in `onAnimationEnd`. The old instant behaviour moves into a new `removeNow()` for callers that need the view gone at once, such as during teardown. Setting `hidden` before the animation starts keeps any logic that checks it from treating a fading hint as still shown. Hide listeners still are not told in either path.

For repositioning, I add `updatePosition(ViewGroup container)`. For now it just calls `place()`. I keep the container parameter so callers can pass the view that relaid out, even though `place()` does not use it yet. Every existing caller of `remove()` probably needs a look. Any that relied on immediate detachment should switch to `removeNow()`. Tests should pin down three things: `remove()` detaches only after the exit animation ends, `removeNow()` detaches at once, and `updatePosition` moves the hint to follow its anchor.